The storyboard example builds its React Native context as an anonymous subclass whose getNativeModule hands back a new UI manager for whatever type is asked, and it never tells the context which activity is in front. It should wire React Native the way a real app does.

Right now the example overrides getNativeModule with an unchecked cast. Every call builds a fresh UIManagerModule over the activity's decor view, whatever class is asked for. A request for any other module type would get a UI manager and fail on the cast. The context also never hears about the activity, so anything in the Storyboard module that asks for the current activity probably gets nothing. I could patch the override further, but that keeps the example unlike real wiring and keeps the unchecked cast.

Instead I create a plain ReactApplicationContext, register one UIManagerModule through registerNativeModule, and call onHostResume with the activity. The module still looks up its UI manager by class, but now through the context's own registry, and the context knows the resumed activity. This has to happen after setContentView and idle, because the NativeViewHierarchyManager takes the decor view when it is built. The module test needs the same change: it keeps the context in a field and resumes it and registers the UI manager once its layout is set. A test should pin down that the "Storyboard" module is still found among the package's modules. It should also check that the module reaches the views of the resumed activity.